The progressive issue downloader keeps its own private helper for quietly closing a reader, duplicating logic that other classes also copy. The reader cleanup in the plist parsing paths should go through the project's shared quiet-close support, so there is one maintained implementation.

Right now ProgressiveIssueDownloader has a private static closeQuietly(BufferedReader) that null-checks the reader, calls close, and prints the stack trace on IOException. Two finally blocks call it, one in the plist loading path before validation and one in a later parsing method that returns null on failure. The same pattern is being pulled out of other classes, such as the FileInputStream variant in WvmVideoItem, so this one should go too. I'll call FileUtils2.closeQuietly from app.support in both finally blocks, add the import, and delete the private method.

I need to confirm that FileUtils2.closeQuietly accepts a BufferedReader, probably through Closeable, and tolerates null. The current method relies on a null check, and reader can be null there. Its IOException handling may differ: it could log or swallow instead of printing the stack trace. That is acceptable for cleanup. The IOException import may now be unused, so I'll check. A test should confirm that both parse paths still return their results or null, and that a failing close never propagates.